The destination-folder picker's view interface has misleading method names. showToast shows a loading spinner, refreshList hides it, setLoading enables the operation buttons, showEmpty just finishes loading, and appendItems replaces the list. The names should say what each method does, so callers stop misreading them.

Today DestParentActivity calls fileListPage.setRefreshing(false) and then showToast(loading) before the first load. In updateViewVisibility it calls refreshList, which in the page hides the status-layout loading and sets the operation buttons from whether presenter.currentFolder() is non-null. That button toggle goes through setLoading, which sounds like a spinner but is not one. showToast never shows a toast; it sets the loading text and shows the loading state. showEmpty only forwards to refreshList. showItemsWithParent takes an error message, not a parent path. I am renaming each one after what it does and leaving the behaviour alone.

The rename covers the interface, the page implementation, the presenter and this activity, including the comments that name the old methods. goBack also becomes notifyItemsChanged in the interface, and I still need to check its implementers. No logic changes, so the existing behaviour tests should pass unchanged. Something should still pin down that the first load shows the loading text and that hideLoading enables the buttons only when there is a current folder.